The search map pager setup in SearchV3Fragment reaches into ViewPager2 through unclear short members: a field `u` for its inner RecyclerView and a method `a(...)` for page-change callbacks. This is hard to read and tied to internal names. It should use ViewPager2's public API while keeping the same spacing decoration and page-change behavior.

Right now SearchV3Fragment gets the pager's inner RecyclerView by reading `viewPager.u`. It adds a SpacingItemDecoration to that RecyclerView. Then it registers a PagerChangeCallback by calling `searchMapPager.a(...)`. Neither name says what it does, and both depend on members that are probably not part of ViewPager2's documented surface. Other fragments are moving in the same direction: ImageSliderFragment and POIFragment now call `registerOnPageChangeCallback` and `setCurrentItem` instead of the short names. So I use `registerOnPageChangeCallback` here too.

ViewPager2 has no public getter for its RecyclerView. The usual way to get it is `getChildAt(0)` cast to RecyclerView, because ViewPager2 hosts the RecyclerView as its first child. That assumption needs a look if the layout ever changes, since a different first child would throw a ClassCastException. The decoration and callback arguments stay as they are. A test should check that the pager's RecyclerView gets the spacing decoration and that page changes still reach PagerChangeCallback.